The Hilt-injected activities (OnBoardingActivity and the others) never wire their activity-scoped saved-state holder into the lifecycle. As a result, view models that rely on a SavedStateHandle may not receive this activity's creation extras. The activities should give the holder their default creation extras at creation when it needs them, and release that reference when destroyed so it does not outlive the activity.

Right now OnBoardingActivity's onCreate only calls super.onCreate and onDestroy only calls super.onDestroy. Nothing ever fetches the SavedStateHandleHolder from the activity's component manager, so the holder never gets the creation extras from getDefaultViewModelCreationExtras(). I'll keep the holder in a field, stateHolder. In onCreate, after super, I fetch it from getComponents() and call setExtras only when isInvalid() is true. I'll use the same shape in PermissionActivity, LanguageActivity, MainActivity, AnimationContainerActivity and ChargingAnimationActivity so every activity behaves the same way. I'm not touching the double-checked creation in getComponents.

One edge case is an application class that does not implement GeneratedComponentManager. In that case the component holder isn't set up, so the whole block has to be guarded by an instanceof check on getApplication(). Then stateHolder stays null, which is why onDestroy null-checks it before calling clear(). Clearing after super.onDestroy() drops the extras reference at teardown. A test should check three things. First, after onCreate with a Hilt application, the holder is non-null and has the extras when it was invalid. Second, setExtras is not called when isInvalid() is false. Third, onDestroy calls clear(), and with a non-Hilt application neither onCreate nor onDestroy fails.